Rename the misleadingly named AsyncTask in DriverMainActivity. It is called DownloadImageTask, but it downloads no image. It only opens the quotation for the clicked order. The name sends readers the wrong way, so it should describe what the task actually does.

When an info window is clicked, DriverMainActivity parses the order id from the marker snippet and stores it in the static DriverMainActivity.orderId. It then runs an inner AsyncTask named DownloadImageTask. That task's doInBackground does nothing and returns null. The real launch happens in onPostExecute on the UI thread, reading the static orderId. Nothing is downloaded, and no image is involved, so the name probably comes from a copied template. I am renaming the class to OpenQuotationTask and updating the comment that mentions which task reads the static field. This goes with a wider cleanup of misleading names elsewhere, such as loginUri becoming directionsUri and durationObject becoming distanceObject.

I am deliberately keeping this a pure rename. The task could be replaced with a direct call on the UI thread, but that changes behaviour, and this work is only about clarity. The execute arguments stay as they are, and so does the reliance on the static field. Other references to DownloadImageTask in the project still need a search, because a missed one will break compilation. No behavioural test is needed. A successful build, plus a manual check that clicking an info window still opens the quotation, is enough.